The smoke-vein effect shows a visible seam: a hard horizontal line running left from the centre of the inkblot, in both the canvas and the AGSL renderers. It breaks the illusion of continuous smoke. The smoke should blend smoothly across that axis, the same way it already does to the right of the centre.

In prepareRadialCoordinates, radialAngle comes from atan2(v, u), which gives values in [-π, π]. Directly left of the centre, one pixel row above the axis gets an angle near -π and the row below gets one near +π. The noise reads that angle, and it is not 2π-periodic, so the value jumps across that row pair and leaves a seam. Probably the cleanest fix would be to make the noise periodic in angle, but that changes its look and touches more code. The inkblot twins are already mirrored left to right, so I mirror the angle the same way with atan2(v, abs(u)). That keeps it in [-π/2, π/2] with no wrap. The cost is a left-right symmetric pattern, which suits the shape anyway. Exactly at u = 0 the angle is still continuous.

The AGSL shader computes the same angle with atan(polarPoint.y, polarPoint.x), so it needs the same abs on x. Otherwise the two renderers would disagree. For tests, I compare the rows just above and below the centre. The total change in alpha (or colour, for the AGSL screenshot) on the left half should stay below twice the change on the right half. I want one such test for the canvas processor and one for the AGSL renderer.